The alarm receiver's local names say the opposite of what the code does. The flag that each lens-checking helper returns is called "expired", and the result held in onReceive is named as if it meant "too many expired lenses". In fact the flag becomes true when a lens's due date has not yet passed. Anyone reading onReceive gets the notification condition backwards. I want the names in this receiver to describe what each value really means, so the notification rule reads correctly. Behaviour must stay exactly the same.

In onReceive, the receiver calls is_there_are_an_open_lens and stores the result in there_are_too_expired_lenses. It calls is_there_are_an_in_use_lens and stores that in there_are_an_inuse_lens. It raises the notification when the first is true and the second is false. Each helper runs its due-date query and walks the cursor. For every row it compares the current date with the parsed due date. When currentDate.after(strDate) is true it does nothing. Otherwise it sets v_is_expired to true. So the flag is true when at least one row's due date is now or later, meaning the lens is still within its period. That is the opposite of "expired". The second helper applies the same rule to rows with currentlyInUsedFlg=1, as its comment says. The condition in onReceive therefore means "some open lens is still due and no in-use lens is still due". The old name made it look like it fired on expiry.

I am fixing this by renaming, not by flipping the comparison. Flipping would change when users get notified, and nothing here says the current timing is wrong. I rename the local in onReceive to there_is_an_open_lens to match the helper it comes from. In both helpers I rename v_is_expired to v_is_still_due, covering the declaration, the assignment in the else branch and the return. The awkward helper names stay as they are, because their callers elsewhere probably still need a check before any rename. Other files in the same cleanup get similar renames of unclear locals.

One edge case should be kept in mind: a due date equal to the current instant also counts as still due, because after is false. A test should pin down that behaviour is unchanged. A future due date should make a helper return true, and a past one should make it return false. The notification should fire only when an open lens is still due and no in-use lens is still due.